When a thread option is picked in the BralaVo thread option popup, the merged click handling (ClickDispatcher case 8) has no way to report which thread the option was for or to notify anyone before the popup closes. It needs both so the chosen action applies to the right thread.

The popup already holds a threadId and a companion object with DEFAULT_VALUE, but nothing outside it can read that id by field. It also has no callback to announce that an option was picked. ClickDispatcher case 8 is meant to read the thread id and inform an interested party before dismissing the popup. It probably does this through plain field access, like the other classes that gain @JvmField members for the merged handlers. So I expose the id as a @JvmField val named thread, set from threadId.

I also add a small Listener interface with onThreadOptionClicked(threadId) and a nullable, mutable _listener field. The nullable type matters: when no listener is set, case 8 has to skip the call instead of crashing. DEFAULT_FLAG = 0 sits beside DEFAULT_VALUE for the dispatcher's flag argument. I still need to check that ClickDispatcher sets or reads these names exactly.

A test should pin down three things. First, thread equals the constructor's threadId. Second, a set listener receives that id before the popup closes. Third, a null listener is harmless.